Two file helpers misbehave. `getNotExistFile` turns a name with no extension, such as "notes", into "notes(1).notes" and not "notes(1)". `copyFileToDownloadDir` leaves its input and output streams open if the copy throws. Fix both so renamed files stay sensible and no streams leak.

`getNotExistFile` uses `substringAfterLast(".")` to get the extension. When the name has no dot, that call returns the whole name, so type and name are both "notes" and the loop builds "notes(1).notes". I'll pass an empty default to `substringAfterLast`. When type comes back empty, I'll leave out the dot and suffix. `substringBeforeLast(".")` already returns the whole name when there is no dot, so that part can stay as it is. A name that ends in a dot also gives an empty type, so it loses the trailing dot. I accept that.

In `copyFileToDownloadDir`, `copyTo` runs before the two `close` calls. If the copy throws, both streams stay open. Nesting `use` blocks closes both streams on every path, while the method still returns `url` only after the copy finishes. Tests should check that an extensionless file comes back as "name(1)" and that "a.txt" still comes back as "a(1).txt".